The edit delegate for the my-apps list drives the list fragment's edit mode using method names that no longer match the edit-mode interface the fragments implement. Select-all, delete, leaving edit mode and attaching the edit menu should reach the fragment through that interface again, so the code compiles and each edit action keeps working.

Today MyAppListEditDelegate checks the fragment, casts it to EditModeListener and calls onSelectClick, onDeleteClick, exitEditMode and setEditMenuView(this). The interface now declares onSelectAll, onDelete, onExitEdit and setRefreshStateListener(EditMenuView). Its doc comment frames it as a page that takes the edit menu's select-all, delete and exit actions, and describes the menu as the view that shows the selection state. The old calls no longer resolve. The fix is to point each call site at the matching new method. The delegate implements EditMenuView, so passing this to setRefreshStateListener still fits. I prefer this over keeping the old names as extra or default methods on the interface, because two names for one action would let fragments override the wrong one without notice.

The guard branches before each cast stay as they are. A fragment that is not an EditModeListener still gets a logged warning and a return, and on the exit path the branch before the cast calls super.finishActivity() and returns. The warning text still says IMenuClickListener. That is misleading, but it is unrelated to this fix. Every fragment implementing the interface has to rename its overrides, and other callers of the old names probably need a look too. A test should use a stub fragment to check that each menu action lands on the matching method and that the delegate is the view passed to setRefreshStateListener.